The click listener for hot-word rows on the search page is a top-level class named with dollar signs, SearchMiddleHotFragment$HotAdapter$1. The name is awkward to reference and hard to read. The class should get a plain, descriptive name, and click behaviour must stay exactly as it is.

The closure for a hot-word click currently unpacks its state array and calls SearchMiddleHotFragment$HotAdapter$1.onClickAdvice. It casts state[0] to that class, state[1] to View and state[2] to JoinPoint. The listener class is a real top-level class, and the adapter constructs it on every bind. Only its name is the problem: it looks like a nested anonymous class, and imports and casts that use it read poorly. I am renaming the class to HotWordClickListener in the same package. I am moving it rather than turning it into an inner class, because the closure calls its static onClickAdvice directly, and keeping that entry point static and top-level changes nothing about how the aspect reaches it.

Alongside the rename, the closure's import and cast move to the new name, the adapter's setOnClickListener call constructs HotWordClickListener, and the JoinPointFactory gets HotWordClickListener.class. I am leaving the method signature string that names onClick under the old class string as it is, so the recorded join-point description stays the same. Whether anything depends on that string still needs a look. A test should confirm that clicking a hot word still runs onClickAdvice with the right adapter position, including the "@" prefix on the author tab.